The note layer's class names are confusing. The type that hands view models a note repository in one of two modes is called NoteSourceAdapter, and the preferences wrapper is called SharedRepository. NoteDetailViewModel also aliases these names on import so that "noteSource" actually means the notebook source. The names should match what each type is, and every caller, including the storage test, should keep compiling and behave the same.

The note wrapper is a plain holder of a NoteRepository and an int type. Mode 1 lists and searches notes, and mode 0 finds one by id. Its name, NoteSourceAdapter, hides that role. It also sits beside NotebookRepositoryUseCase, which follows a different naming scheme. NoteDetailViewModel makes things worse with its import aliases: NotebookRepositoryUseCase becomes NoteSource and NoteSourceAdapter becomes NoteRepository. I am renaming the class to NoteRepositoryUseCase to match its notebook sibling. Alongside it I rename SharedRepository to UserPreferencesUseCase and drop the aliases, so fields read as notebookSource and noteSource. Keeping type aliases as a bridge would leave two names for one thing, so I do a straight rename.

The rename reaches NoteUpdater's constructor, HomeViewModel, NoteDetailViewModel and the Java ViewModelFactoryImpl, where FactoryProvider's field also becomes id. It also reaches this storage test, which builds NoteUpdater with a mode-0 wrapper in two places. The test's behaviour must stay the same. Updating note 1 in an empty store still succeeds. Updating Note(4, 9) still returns false. Deleting a notebook still leaves only the expected notebooks with their note counts. Other call sites still need a grep for the old names.